Picking a photo to upload in this view decodes the whole file at full resolution just to show a small preview. Large camera photos waste memory and can crash the app with out-of-memory errors. The preview should load a reduced image that still looks fine at its on-screen size.

Right now setImageWithFilePath stores the path, calls BitmapFactory.decodeFile(path) with no options, hands the full-size bitmap to setImageBitmap, and then starts uploadFileModel.uploadFile(path). A modern camera image decoded at full size is many megabytes per view. With several of these previews on screen, memory runs out, and nothing on screen gains from that resolution. The usual fix is a two-pass decode. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. The second pass decodes with an inSampleSize. These previews sit in a grid of four per row, so a quarter of getDisplayMetrics().widthPixels is a fair target size.

I keep doubling inSampleSize only while both halved dimensions still stay at or above that target. The decoded image therefore never drops below the cell in either dimension, and the sizes stay powers of two, which the decoder handles well. A small image keeps inSampleSize at 1. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop doesn't run and the second decode behaves as before. The upload still receives the original path, so the uploaded file stays full resolution and only the preview shrinks. A test should check that a large image decodes to a bitmap no smaller than the target in either dimension, and that a small image decodes at its own size.